The header title binding still formats the service number from `Service.getServiceId2()`. Every other screen reading the current service number now goes through `Service.getServiceId()`. The header should show the same number as the rest of the app, from the single accessor, so the older accessor is no longer needed.

In `HeaderContentTextBinding`, the title's service text is computed only when the `0x2L` dirty flag is set. The comment says that means a full rebind and never a subtitle change. The value is `TextFormatter.normalizeMobileNumber(Service.getServiceId2())`. The other call sites, including the flex plan fragment, the auto-recharge bindings, usage requests, favourites and analytics, are moving to `Service.getServiceId()`. Leaving this binding on the old accessor would keep a second source for the same number alive. It could also show a different value in the header than elsewhere if the two accessors ever diverge.

I swap the accessor and update the comment to match. I keep the dirty-flag gating as it is, so the number is still reread only on a full rebind. Whether the normalization handles a null id the same way for both accessors still needs a look. A test should check that, after invalidateAll, the header title equals the normalized `getServiceId()` value.